ProfileHolderFactory and its sibling factories are typed against unclear interfaces (f.b.d_2 and i.a.a) instead of the standard dagger.internal.Factory and javax.inject.Provider. Because of this, they cannot be wired into the normal dependency-injection graph alongside other providers. They should use the standard types, and the way they build holders should stay the same.

Today ProfileHolderFactory implements f.b.d_2<ProfileHolder>. It stores an i.a.a<ConfigDataSource>, and both its constructor and its static create accept that type. Per its doc comment, every get() wraps a freshly resolved ConfigDataSource in a new ProfileHolder. The purpose of those two types is unclear. The chain only type-checks if they are consistent across factories: ConfigDataSourceFactory is probably what feeds this one.

I am not redesigning anything. I will switch the implemented interface to dagger.internal.Factory and the field and parameters to javax.inject.Provider, and leave the field name, the create shape and get() alone. This only works if every sibling factory (ConfigDataSource, Leave, Calendar, Payslip, Approval, SessionCache, Clock, AccountHolder, ClockDataSourceHolder) moves in the same step. Callers of create and any hand-written wiring still need a look.

A test should hand create a stub Provider, call get() twice, and check two things. First, that it returns distinct ProfileHolders. Second, that the provider is consulted on each call.